The order-management screen and its four tabs use names that don't match the rest of the app. The host is called ManageOrder and the tabs are ManageOrderActivity, ManageOrderDetails, ManageOrderReq and ManageOrderDelivery. Other screens already use a "…Fragment" naming convention, for example OrderDetailFragment. The mismatch makes it hard to tell which class is a fragment and which is a model or an activity. The order screen's classes should follow the same naming as the rest of the app. Tab switching must keep refreshing the right page.

The tab page-change callback holds a reference to the host fragment, currently typed as ManageOrder. When a page is selected it switches on the position and casts fragment.pages[position] to the matching tab class. It then calls that tab's refresh: fetchActivities at 0, viewModel.fetchOrderDetail with an OrderDetailHandler at 1, fetchOrderDetails at 2, and fetchOrderStatus at 3. Each cast relies on the order in which the host's onViewCreated fills pages. The host is being renamed to ManageOrderFragment and its pages to OrderActivityFragment, OrderDetailFragment, OrderRequirementFragment and OrderDeliveryFragment. So the constructor parameter type and all four casts have to follow.

I'm keeping the positional casts instead of dispatching on type, for example with an `is` check, because the host still adds pages in the same fixed order: activity, detail, requirement, delivery. A rename isn't the place to change how the pages are dispatched. Each branch already wraps its cast and call in try/catch. A mismatch therefore only gets swallowed rather than crashing, which also means a wrong cast would fail silently. The four page types must therefore line up with the order in which the host adds them.

I also need to confirm that the renamed classes still expose the members the callback calls. The ones to check are fetchActivities, viewModel plus fetchOrderDetail, fetchOrderDetails, and fetchOrderStatus. OrderDetailHandler also still needs to accept the renamed detail fragment. The comment above the casts still says ManageOrder.onViewCreated and should probably be updated. A test should select each of the four positions on the host and verify that the matching page's refresh runs. That would catch a future reordering that the try/catch would otherwise hide.